The Maven mojo's execute path and its intermediate-directory helper carry some needless local variables. `toolsVersion` is copied into a local that shadows the field of the same name, `baseDir` is aliased as `workingDirectory`, and a parameter is reassigned just before it is returned. This makes the code harder to read and invites mistakes about which value is in use. Simplify it without changing behaviour.

In the execute method, `toolsVersion` is read into a final local with the same name as the field, and `baseDir` is copied into `workingDirectory`. Each is used once, when the builder gets `.toolsVersion(...)` and `.workingDirectory(...)`. Because the local has the field's name, a reader has to check which of the two the builder receives. Passing `this.toolsVersion` and `baseDir` straight to the builder removes that doubt. I could keep the locals and just rename them, but they add nothing: neither is changed or reused before the builder call. In the intermediate-directory helper, `intermediateDirectory` is set to `toAbsoluteFile(baseDir, intermediateDirectory)` and then returned. Returning the call directly does the same thing without reassigning the variable.

This is a pure refactor, so behaviour must stay exactly as it is. The builder gets the same values, and the helper still falls back to `target/idir` under `baseDir` before making the path absolute. The `mavenLog` setup stays as it is. No other file needs to change. I can't think of a new test this calls for, since existing coverage of the default and the relative-path resolution of the intermediate directory should still pass.